The stream subscribers are split across several overlapping contracts, such as StreamSubscriber, Subscription and Subscriber, and the completion callback is named onCompleted in some places and onComplete in others. SubscribeOnSubscriber should follow one consistent observer contract, so that operators compose without mismatched signatures.

SubscribeOnSubscriber currently implements StreamSubscriber, SubscriptionHandle and Runnable. Its downstream field is already typed StreamObserver. Its onCompleted forwards to downstream.onCompleted and then disposes the worker. The rest of the operators are moving to a single StreamObserver contract whose terminal callback is onComplete. ActionSubscriber, PublishSubject2, ReplayBuffer2 and InnerSubscriber2 are already making that move. So this class has to implement StreamObserver and rename its override to onComplete. Otherwise it stops compiling, or its completion method overrides nothing. Leaving it on StreamSubscriber would keep two parallel interfaces alive for no benefit.

The ordering should not change: forward completion first, then dispose the worker. onNext, onError, onSubscribe and the request logic probably need only a check that their signatures match StreamObserver and SubscriptionHandle. Callers elsewhere that still invoke onCompleted will need updating too. A test should check that completion reaches the downstream onComplete exactly once and that the worker is disposed afterwards.